On the shelf group edit screen, several actions misbehave after the surrounding shelf and book-manager code was reworked. Deleting a book that has a local copy is meant to remove its record by the right key and also delete the file on disk. The delete confirmation dialog is meant to actually appear. Tapping "move" is meant to open the group selection page. Each of these should work again, matching how the rest of the shelf code now uses these managers, so that deleting and moving books in a group behaves reliably.

In the delete path of the group edit activity, when a shelf book has a title, I look it up with NovelBookManager.getBookByTitle and then call removeBook with bookByTitle.remark. The remark field is a free-form note, not the key the manager's books are keyed by, so this call probably removes nothing. The record's key is groupId, so I pass bookByTitle.groupId. Later, for books with gid > 0, the local file path comes from NovelBookManager.getBookPathByGid(gid + ""). The local path is something BookShelfManager tracks, so I ask BookShelfManager.getLocalPath(shelfBook.gid) with the numeric gid directly instead of building a string. The empty-path check and the file.exists() guard stay as they are, so a book with no local copy is still skipped quietly.

showDeleteDialog builds a BoxAlertDialog and ends with show(true). The builder's method for showing the dialog is showDialog(true), so I switch to that. The message still counts BookShelfManager.getSharedIds(), and the confirm listener is still ShelfGroupDeleteConfirmListener. openMoveGroup goes through AdConfig.openMoveGroupPage, which is an odd place to route group navigation. Calling NovelShelfGroupSelectActivity.launch(activity.context) opens the selection screen directly, and the stat report stays the same. The sibling activity and the shelf tab are being moved onto the same current APIs, so this file follows them rather than keeping old shims around.

A test should confirm that deleting a titled book removes the record matched by groupId. It should also confirm that a gid-backed book with a local path has its file deleted, while a book with an empty path causes no error. The delete dialog should show with the selected count. The move action should start the group-select activity and still report the "move" click.